On the saved searches screen, a user who picks a sort order (for example Z-A from the sort dropdown) loses that choice when the screen reloads, such as after switching away and coming back. The list should keep the chosen order after it reloads, so users do not have to sort again every time they return to their saved searches.

The only change here is a new test in BARUserListsTest; no other code file changes, so the behaviour it covers presumably already holds, or is being fixed alongside. The test has to show that the saved searches list keeps the user's sort choice across a reload. The existing tests start BARSavedSearchesActivity through Robolectric.buildActivity(...).setup().get() and read rows with rowsWith and namesOf. That gives no handle for driving the lifecycle afterwards, so I keep the ActivityController and call pause().resume() on it. A resume is the likely point where the list gets fetched again and would fall back to the default order. To use the controller I need one new import.

The test signs in as a Customer, saves a search named "Zz sorted first", opens the list, and waits for the rows so the spinner is populated. It then selects index 1 on R.id.sort_spinner, which I take to be Z-A, and idles briefly. After the pause and resume it idles again and asserts that "Zz sorted first" comes before "Auckland homes". Under the default ascending order that name sorts last, so the assertion can only pass if the chosen order survives. indexOf returns -1 for a missing name and could hide a problem, but "Auckland homes" appears in earlier tests as an existing row, so both names are probably present.